The continuation class for the swipe-decision save is hard to read. Its fields have placeholder names like firstArg, secondArg, thirdArg and this$0, and its parameter is just obj. Give them names that say what they hold, so the coroutine code around the swipes fragment can be followed and maintained.

SwipesZContinuation keeps saveDecision's state across suspension. It holds three string fields named firstArg, secondArg and thirdArg. It also has swipesRef, result, label, and the owning FragmentSwipes in a field called this$0. invokeSuspend stores the incoming value, sets the sign bit of label so that saveDecision resumes instead of restarting, and calls saveDecision with three casted nulls. None of that is meant to change. The only problem is that the names don't say what each slot holds.

I'm naming the strings currentUserId, otherUserId and decision. That reading is probably right given what saveDecision is for, but I still need to check it against how saveDecision fills these slots. this$0 becomes fragment, and obj becomes result. The (String) null casts can go, since saveDecision's parameters already fix their type. Every place in FragmentSwipes that reads or writes these fields has to be renamed along with them. The sibling continuations get the same fragment rename so they stay consistent. A test should check that a save which suspends and then resumes still reaches saveDecision with its label state intact.